In submitUser, the multipart image request body is held in a mutable variable declared at function scope, even though it is only needed inside the branch that runs when the image changed. Narrow it to that branch so the method reads clearly, with no change to upload behaviour.

Right now submitUser declares `var imageFile: RequestBody` at the top of the function, uninitialised, and assigns it only inside `if (user.imageChanged)`. It is never read outside that block. The mutable outer declaration hints that the value might be reused or reassigned elsewhere, which it is not, and it makes readers scan the whole method to confirm that. I'll drop the outer declaration and create a local `val imageFile` inside the branch, right where it is passed to `MultipartBody.Part.createFormData`. `body` has to stay a nullable `var` outside the branch, because the API call after it receives null when the image is unchanged.

The MediaType string, the form field name "image" and the file-name pattern stay the same, so the request is unchanged. A related cleanup in AccountInteractorImpl drops a needless `return` from a Unit function. If tests exist, they should still confirm that `body` is null when `imageChanged` is false and carries the expected part when it is true.